The SKU selection dialog crashes when a product has two or three option groups and any of those groups comes back with no option list at all (null rather than an empty list). Opening the dialog for such a product should not crash. It should simply build no combinations for that product. This matches how the option rows themselves already skip a group with a missing list. Products with partial data should still show a usable dialog instead of closing the app.

In the two-group and three-group branches, the code builds myListIds by nested loops over each group's getOptionValues(), one id per group in group order. The loop headers call .size() on those lists directly. The existing comment even admits that the two-group loop needs getOptionValues() to be non-null for both groups, unlike initTextView. So one null option list in any participating group throws a NullPointerException. For the outer group that happens in the outer loop header. For an inner group it happens as soon as the inner header runs.

The fix I want is for a null in any group to give an empty myListIds. That is already the outcome for four or five groups, and initTextView already tolerates a null group. I could wrap each block in an if-statement, but the smallest change is to fold the null checks into the outer loop's condition, ahead of the index comparison. Because && short-circuits, the outer loop runs zero times whenever any of the two or three lists is null. The inner loops are then never reached. listIds still gets the group ids, as before. I will update both comments to describe the new behaviour instead of the old requirement. The checks are evaluated on every outer iteration, which is harmless.

Tests should pin down a few cases: a null first group, a null second group, and for three groups a null third group. Each should give an empty myListIds with no exception. A normal 2×3 case should still give six lists. Whatever later reads myListIds probably still needs a look to confirm it copes with an empty list.